The time-picker dialog's view binding, like several other binding classes in the app, points at resource-ID holders and annotations that are not the project's own. It uses ResIds.ViewIds for view IDs, plus two annotations whose meaning is unclear (a1_2 and i_2). Other bindings use yet other holders, such as ResourceIds and AppResources. The bindings should use the app's generated R IDs and the standard AndroidX annotations, so the module builds and every lookup matches the layout that is actually inflated. Runtime behaviour, including the click handling, should stay exactly as it is.

DialogTime_ViewBinding finds six PickerView fields (hour, minute, second, year, month, day) and two LinearLayouts (ll_date, ll_time). It also finds tv_date and tv_time, which serve as both fields and click targets, and out and confirm, which are click targets only. Each view ID comes from ResIds.ViewIds in app.config. The constructor carries an annotation imported from a.a1_2, and unbind() carries a fully qualified @a.i_2. I can't tell what either type is from its name. In their positions in a ButterKnife binding they read as the usual UiThread and CallSuper markers, but that is an inference.

The root problem is that the IDs do not come from the application's R class. The inflated layout resolves its views against com.talritix.assistant.R, so any separate holder has to agree with R exactly. The sibling bindings make this worse, because each uses its own holder (ResourceIds.Id, ResourceIds.ViewIds, AppResources.Id). I want every binding to reference R.id directly, since that is the one source the resource compiler guarantees matches the layouts. For the annotations, the honest choice is androidx.annotation.UiThread and androidx.annotation.CallSuper, which the other bindings are also moving to. I could keep ResIds and rebuild its contents from R, but that keeps a second table that can drift from R, and it would still leave the bindings inconsistent with one another. Using R.id everywhere removes the whole category of problem.

On unbind() I keep the fully qualified form and write @androidx.annotation.CallSuper rather than adding an import. That matches how the method was already annotated, and it keeps the annotation imports to the one UiThread swap. Either form compiles the same way. UiThread and CallSuper are lint-facing annotations, so they probably change no runtime behaviour.

Each ID has to keep its name: pv_hour through pv_day, ll_date, ll_time, tv_date, tv_time, out and confirm. I need to confirm that every one exists under R.id in the dialog's layout. findRequiredView and findRequiredViewAsType throw if a view is missing, so a typo or absent ID shows up as a crash when the dialog opens, not at compile time. tv_date and tv_time are each passed twice, once to findRequiredView and once to castView. Both calls must use the same R.id constant, or the error messages would name the wrong ID. The description strings such as "field 'mTvDate' and method 'date'" stay untouched. The cached views view2661, view2694, view2655 and view2658 still feed unbind(), and the DebouncingOnClickListener wiring stays exactly as it is.

Beyond this file, the other ViewBinding classes need the same treatment. These include SettleWaybillModifyTimeActivity_ViewBinding, SettleWaybillFilterActivity_ViewBinding and CarManagementFilterPopupWindow_ViewBinding, plus any others still importing a private holder or the unclear annotation types. Once nothing references app.config.ResIds, or the a.* annotations, those types may be deletable. That still needs a look, because non-binding code could depend on them. The module also needs the androidx.annotation dependency on its classpath, which I should check in the build configuration.

A test should inflate the real dialog layout, construct DialogTime_ViewBinding against it, and assert that all ten fields are non-null and have the right types. It should click tv_date, tv_time, out and confirm and verify that date(), time(), out() and confirm() each run on the target. It should call unbind() and confirm the fields are cleared. Per the existing comment, it should also check that a second unbind() call throws. That test pins down that the switch to R.id resolves every lookup against the layout the dialog actually uses.